The media player service's notification and action PendingIntents pass no mutability flag, and apps targeting Android 12 or later crash when these are created. The media actions should still reach this service. The service should also stop receiving player callbacks once it is destroyed.

Right now createActionIntent builds its PendingIntent from a bare new Intent(action) with flags 0, and showNotification does the same for the splash activity intent. From Android 12 on, a PendingIntent must say whether it is mutable or immutable, so both calls fail. Neither intent needs to be filled in later by the system, so FLAG_IMMUTABLE fits both. The action intent has a second problem: an implicit intent carrying only an action probably doesn't resolve reliably to our own service on newer platforms. I'll make it explicit with new Intent(this, MediaPlayerService.class).setAction(action). Intent matching still depends on the action, so the note that intents differing in action don't match stays true, and request code 0 can stay.

onDestroy calls player.releasePlayer(), but the service is still registered as a callback. If the shared player singleton outlives the service, it could keep calling back into a destroyed service. I'll call player.unregisterCallback(this) before releasing. That assumes registration happens earlier in the lifecycle, which is worth checking. Tests should cover two things: both PendingIntents build on API 31+ and a tapped action reaches onStartCommand with the right action, and after onDestroy the service no longer gets player callbacks.